Long-pressing a downloaded pattern set in the category strip does nothing today. Users should be able to long-press a set's cover to open its detail screen, with that set's name and pictures, without changing what a normal tap does.

Right now `ImageSelectAdapter.onCreateViewHolder` inflates each item view and attaches only a click listener. That listener handles selection, highlighting and the `CollageListener` callback. No view gets any long-press handling, so a long-press on a cover has nowhere to go. I could add a long-press method to `CollageListener`, but every implementer would then have to handle it. I prefer a plain `View.OnLongClickListener` field on the adapter. Whoever builds the category adapter sets it, probably in `PatternPicker`, and the other adapters never touch it. The existing click handler stays as it is.

The field is read when each view is created, not when it is bound. So it has to be assigned before the `RecyclerView` creates its first views, or those views keep a null listener. I still need to check how a null listener behaves for adapters that never set one. The detail screen also needs to find out which folder was pressed, probably from the view's position. A test should long-press a downloaded set's cell and check that `PatternDetailFragment` appears with that folder's name and the right number of pictures.